Screen-state and server-result codes are raw integers (0, 1, 2 for screens; 1, 4, 7, 8 for results) scattered across several activities. Readers must remember what each number means, and a mismatch between the writer and readers of CURRENT_SCREEN would go unnoticed. The numbers should be replaced with shared, named values.

Right now BuscandounidadActivity stores 1 into the "CURRENT_SCREEN" preference in onCreate. In onResume it switches on the stored value: 2 finishes and opens VehiculoencaminoActivity, 0 finishes and opens MapaActivity, and anything else keeps this screen. MapaActivity, VehiculoencaminoActivity and GCMIntentService write and read the same integers, so the meaning of 0/1/2 lives only in comments. I'll give these values names in GlobalVars, matching CURRENT_SCREEN_MAP, _BUSCANDO and _ENCAMINO to the existing numbers, and use them everywhere. The same goes for the HTTP result codes in the login, registration, request, cancel and message screens. A per-activity constant or an enum would fit less well: the preference is stored as an int, and switch cases need compile-time constants, so they have to be static final ints.

Behaviour must not change. The numeric values have to stay exactly 0, 1 and 2, because previously saved preferences hold those numbers. Redirects still do not return early after finish(). A test should pin the constant values and check that each screen's onResume still redirects for the other two values.